On the bid confirmation screen, the VAT-inclusive amount shows the new AED symbol only when the app is in language 0. Other languages should also show that symbol when the "isShowAEDSymbol" setting is on. Separately, the refresh countdown does not restart when the screen comes back after being paused, and its timer is never stopped when the view goes away.

When VAT applies, the VAT block formats priceWithVAT and puts the "lblAEDNewSymbol" phrase in front only when Consts.CURRENTLANGUAGE == 0. Every other language falls into the else branch, which writes the number first and appends text after it. Product wants the symbol usable regardless of language, controlled from the phrases configuration. So I widen the condition to also accept phrases.enable("isShowAEDSymbol"). This keeps language 0 unchanged and avoids adding a new branch. When the flag is off, other languages still take the existing suffix path.

For the timer, the resume path resets isFirstCall to true. The comment says this re-arms the one-time scheduling in startRefreshTimerIfNeeded after onPause cancels it, but nothing calls that method there, so the countdown stays stopped until something else triggers it. I'll call startRefreshTimerIfNeeded() right after the reset. I also need to check that the method handles an already-running timer, or that onPause reliably cancels it, so I don't end up with two timers.

countDownTimer currently outlives the view. If it ticks after the view is destroyed, it could touch mView. I'll override onDestroyView to cancel it with a null check.

Tests should cover three things. The symbol appears for a non-zero language when the flag is on. A pause and resume cycle restarts exactly one countdown. No ticks fire after onDestroyView.